The video mapper in the sentence-video lesson screen still imports `AppUtilsKt` from `app.util4` and `ObjectHelper` from a local `rxinternal` package. Other files in the project are being moved onto a single `app.util4.AppUtils` helper and onto the standard RxJava 3 internal classes. This mapper should follow, so the project resolves these helpers from one place. Nothing the user sees should change. The debug server URL and the CDN URL for lesson videos must still be built from the same video file name for the test model's id.

In the debug-movie branch and in the CDN fallback branch, `MultiStepMapper` builds a video URI by adding `AppUtilsKt.lessonVideoFileName(...)` to a base path. The debug branch uses the server URL from `LanguageUtils.getServerUrl()` plus "/ShareMaterials/Lingo/all_f/". The fallback uses the fixed "https://cdn.example/en/main/movie/" prefix. In both, the argument is `Long.parseLong` of the test model's id. The class also imports `rxinternal.ObjectHelper`. Related files are moving their `AppUtilsKt` calls to `app.util4.AppUtils` and their local Rx helpers, such as `ck.LambdaObserver`, to `io.reactivex.rxjava3.internal` classes. That likely leaves these old imports in this file stale.

My fix here is small. I change the import to `app.util4.AppUtils` and call `AppUtils.lessonVideoFileName` at both call sites. I point `ObjectHelper` at `io.reactivex.rxjava3.internal.functions.ObjectHelper`. I keep the branch structure, URL prefixes, `Long.parseLong` parsing and media-source building exactly as they are. Keeping a shim `AppUtilsKt` that forwards to `AppUtils` is an option, but it would keep two names for one helper. Related files drop `AppUtilsKt` outright, so I do the same.

I still need to confirm that `AppUtils` in `app.util4` has a static `lessonVideoFileName(long)` that returns the same file name as before. A renamed or changed helper would quietly break both the debug and the CDN URLs. Another file maps `isViewActive` to `isSpeechScoreHidden`, so names did not all carry over one-to-one, and I should check this one rather than assume it. I also need to check that every use of `ObjectHelper` in this class still compiles against the RxJava 3 version. The comment saying the test model id must parse as a long still holds, because a non-numeric id still throws at `Long.parseLong`.

A test should pin down the URI built in each branch. For a given numeric test model id, the debug branch should produce the server URL plus the all_f path plus the file name. The fallback branch should produce the CDN prefix plus the same name. The local-file branch, which parses the payload string directly, should not touch the helper at all.